The marketplace purchase screen refers to its networking and JSON classes through short names like `c.a.b.p`, `c.a.b.u` and `m.a.c_2`, with calls such as `b`, `e`, `i`, `h` and `j`. Nobody can tell what these do. That makes the shipping-cost ("ongkir") lookup hard to read, review or fix.

The screen should use the standard, readable names of the HTTP and JSON libraries the app already relies on. Its behaviour must stay exactly the same. Other screens are getting the same treatment, so this one should match them.

Right now `PembelianMarketPlaceActivity` imports `c.a.b.p` and `c.a.b.u`. It builds its cost-check `ApiRequest` with a `p.b_2<m.a.c_2>` success listener and a `p.a_2` error listener that takes a `u`. The response handling calls `response.b("error")` and `response.e("ongkir")`, then loops on `ongkir.j()` and `ongkir.a(ix)`. Each entry is read with `i` and `h`, and the first cost option comes from `obj.e("cost").e(0)`. Parse failures are caught as `m.a.b_2`. What each of these names means is unclear from the names alone, so anyone editing the ongkir flow has to reconstruct the meaning from how it is used.

From the call sites, the mapping is consistent. The request layer is Volley: `p.b_2` is `Response.Listener`, `p.a_2` is `Response.ErrorListener`, and `u` is `VolleyError`. The JSON layer is `org.json`: `c_2` is `JSONObject`, `a_2` is `JSONArray` and `b_2` is `JSONException`. Among the calls, `b` is `getBoolean`, `e` is `getJSONArray` on an object, `i` is `has`, `h` is `getString`, `j` is `length`, and `a` is `get`. On an array, `e(0)` yields an object, so it must be `getJSONObject(0)`. The other screens being converted alongside this one use exactly these mappings, which backs this up. I use the fully qualified `org.json` names inside this file rather than adding imports, which keeps the edit local to the request code. Volley gets the imports `com.android.volley.Response` and `com.android.volley.VolleyError`.

One catch is the Picasso block. Its local `RequestCreator` is named `p`, which used to shadow the imported class `p`. I rename it to `Response` so it follows the import change. A local variable named `Response` can shadow the `Response` type in expression contexts. The cekOngkir request is probably in a different method, but I still need to check the scoping so that `new Response.Listener` resolves to the Volley type. A name like `requestCreator` would avoid the question entirely. Either way, the calls on it must stay the same: `placeholder`, `error`, `into`.

Behaviour must not change, and the comments already describe it. The results list is rebuilt and the dialog is shown only when `error` is false. An empty `ongkir` array shows a toast, but the dialog still opens with zero rows. Only the first cost entry per service is used. A missing `value` becomes "0", and a missing `etd` becomes "". A `JSONException` only prints the stack trace, and the finally block still hides the loading dialog. Network errors only close the loading dialog. Because the mapped methods have the same semantics, all of these paths stay as they are. The cast `(org.json.JSONObject) ongkir.get(ix)` keeps the old cast behaviour, so a non-object entry still throws a ClassCastException rather than a JSONException, just as it did before.

Beyond this file, `ApiRequest`'s constructor signature has to accept `Response.Listener<JSONObject>` and `Response.ErrorListener`. If it still declares the old types, nothing compiles, so it needs a look. The same goes for anything else that still imports the old names, such as `App.getImageLoader()`, which the other screens now treat as Volley's `ImageLoader`.

A test should feed the cost-check handler canned JSON covering each case: `error` true; an empty `ongkir` array; an entry with no `service`, `description`, `value` or `etd`; an entry with several `cost` options; and malformed JSON. It should assert the resulting `ongkirList` contents and whether the dialogs show. Compiling the project is the first check.